On the weather details screen, the location lookup starts the weather request through a launcher whose name suggests wallpaper fetching, and other callers start the same request in different ways. The weather request should start the same way everywhere. Its callback should hear a loading state and then a success or failure, and a screen's request should stop when that screen goes away. The activity's view model field should also be named consistently.

Right now, when the geocoder returns an address with a non-empty location key, GeocodeResultListener reads `activity.viewModel`. If it is not null, it passes a `FetchWeatherTask(viewModel, locationKey, null)` and a `DispatchLambda(viewModel, 26)` to `FetchWallpapersKt.launchTask`. It then launches `WeatherLoadCoroutine` on `AppScopes.getMainScope()` so that LiveData observation happens on the main thread. The fragment goes through a separate `runTask`, and the Kotlin `resolveLocation` path does this its own way too. The wallpaper-named launcher makes it unclear whose lifecycle the weather request follows. I want one Context extension that launches on the `lifecycleScope` when the context is a LifecycleOwner, and on the app main scope otherwise. It should send Loading, then run `task.fetch()` inside `runCatching` and send Success or Failure.

This listener should call `ExecuteWithLoadingKt.executeWithLoading` and build `FetchWeatherTask` without the trailing null. It should also read the renamed `weatherDetailsViewModel`. `resolveLocation` and `WeatherLoadCoroutine` need the same rename, and the fragment and `resolveLocation` must use the same entry point. The rest stays as it is: the empty-key path, the null check on the model, the order where the fetch starts before the observer attaches, and dispatch code 26. A test should check that the callback gets Loading before Success or Failure, that a thrown fetch error arrives as Failure, and that the request is cancelled when the activity's lifecycle ends.